RSA, DSA and EC keys each decide differently when to use the password argument and when to ask the block. DSA calls the block even for keys that are not encrypted, and EC first tries without the password it was given. All three should behave the same: use the given password, and call the block only when the key needs one.

Each key class does this its own way today. PKeyRSA reads with the password argument first. It asks the block only if that read returns nil, the password is nil and a block is given. PKeyDSA passes `PKeyIO.password(context, pass, block)` straight to `readKey`, so the block runs before anyone knows whether the key is encrypted. PKeyEC first reads with a null password, ignoring a given one. It then retries with password-or-block when more than one argument was given or a block was.

I'll put the RSA rule into one `PKeyIO.readKey(context, input, pass, block)` overload and have all three classes call it. This is better than copying the RSA lines into each class. The overload reads with the password, or with none. It falls back to the block only when that read fails, no non-nil password was given, and a block exists. Both a Java null and a Ruby nil count as "no password". A wrong password never falls through to the block.

Tests should check three things. First, an unencrypted DSA or EC key with a block never yields. Second, an encrypted key with no password yields exactly once. Third, an EC key with an explicit password loads without a block.